The items screen tests cover adding, editing and moving single items into the cart, but the bulk and secondary actions have no coverage: select all, uncheck all, the remove-marked option, deleting through the long-press selection mode, deleting from the item editor, search filtering, reuse of an already seeded product, and the cart's own uncheck-all and selection delete. These paths touch the database directly and can break quietly. I want Robolectric tests that drive each action the way a user would and assert both what the list shows and what is stored for the current list.

The existing tests in ItemsScreenTest already have the helpers I need: add to create an item with an optional price, names and row to read the adapter, rowView to get a view to click, confirm to accept a dialog, openCart and cartNames for the cart, stored for the database, and await for asynchronous updates. What is missing is a compact way to see the checked flag and the value of every item in the current list at once. I plan a prices helper that joins ITENS_LISTA with PRODUTOS for ItensListaFragment.currentListId and TIPO 0, orders by product name, and returns strings like "Pera 1/2.0". That lets one assertion pin both columns for all rows, and the ordering keeps it deterministic.

For select all and uncheck all I click selectAllItemsOption and cancelSelectionOption through shadowOf(main).clickMenuItem and check prices after each. The database write looks synchronous, so prices can be asserted straight away, but the adapter may refresh later, so I wait with a small checkedNames helper until two rows report getChecked. Then removeMarkedItemsOption followed by confirm: the test has to record what the app actually does. Both rows still exist afterwards with checked 0 and value 0.0, so the assertion pins exactly that rather than assuming the rows disappear.

Deletion has two entry points. In selection mode I long-click the row, take ItensListaFragment.instance.itemsAdapter as an ItemSelectionCallback, and call onActionItemClicked with a RoboMenuItem for delete_id using getActionMode, then confirm and wait for the row to vanish while the other item survives. For the editor I click the row, take the next started activity for result, build ItemActivity from that intent, wait until the name field is filled so the item is really loaded, select deleteItemOption, wait for finishing, and feed the result back to main with receiveResult. Skipping that handoff would leave the list unrefreshed and the test would not reflect the real flow.

Search needs two things checked. Adding "Banana" should reuse the seeded product rather than insert a duplicate, so I count PRODUTOS rows with that name and expect one. Then I open itensSearchOption and set queries on ItensListaFragment.instance.searchView: "mate" should leave only "Chá mate", and "ba" should keep "Banana" and "Batata doce". That "ba" matches both names confirms the search is not limited to a case-sensitive exact prefix, and the accented name makes sure non-ASCII text survives the round trip.

The cart test selects three items, opens the cart and waits for all three. To long-press a specific row I have to find the Azeite item id through CartListAdapter.getItem and getItemId, then wait for findViewHolderForItemId, since the recycler may not have laid out yet. The cart's selection delete goes through CartListFragment.instance.cartAdapter as a CartSelectionCallback with the menu id menu_item_information. That id name is unclear for a delete action, but it is the one that triggers the confirmation, so I use it. The remaining two rows should still be checked. Then act_update in the cart should uncheck everything, emptying the cart and leaving both rows at 0 in prices.

This needs only the two new imports for CartSelectionCallback and CartListFragment. It probably relies on itemsAdapter, cartAdapter, searchView and instance being reachable from the test package, which still needs a look. No production code changes are needed.